On the advertisers list, applying the filter sheet shows only the first page of filtered results. Scrolling to the bottom then loads the next page of the unfiltered list instead of the next filtered page, mixing unrelated advertisers in. Scrolling should keep paging through the filtered results.

Right now the scroll listener in AdvertisersActivity increments nextPage and, if it does not exceed advertismentViewModel.lastPage, calls advertismentViewModel.getAdvertisers(nextPage). It does not know whether the filter sheet is the source of the results. After a filter, the list therefore continues from the plain advertiser query. The filter sheet already keeps its own lastPage and builds the request from its pickers, so the sheet should drive the paging. I'll keep a nullable reference to the sheet on the activity, set when a filter response arrives. When it is set, the listener checks against filter.lastPage and calls filter(nextPage).

For that to work, the sheet's filter method has to become public. It also has to use the stored activity instead of getActivity(), because the sheet may already be dismissed when a later page loads. It should also append items rather than insert them at index i, and it should set activity.nextPage so that page 1 resets the counter. A test should open the screen, scroll past page 1, apply a filter, and then scroll. The second filtered page should be appended, and no unfiltered advertisers should appear.